The error-handling and messaging code still imports ErrorEventLogger, DialogMessage and MessageDelegate from the com.atlassian.jira.infrastructure analytics and ui.messaging packages. Those types belong under the core common packages. Every reference should point at the core common locations so that the app resolves one consistent set of types.

This file sits in the message error-handling area. It imports ErrorEventLogger from com.atlassian.jira.infrastructure.analytics, and DialogMessage and MessageDelegate from com.atlassian.jira.infrastructure.ui.messaging. The other handlers, the Dagger factories and the interceptors are being moved to the same three types under com.atlassian.android.jira.core.common.internal: util.error for the logger, presentation.message.app for DialogMessage, and presentation.message for MessageDelegate. If one file keeps the infrastructure imports, its types will no longer match what its callers inject.

I am only changing the import lines. Type aliases would keep two names in play, and the goal is a single home for each type. The other infrastructure imports here stay as they are: AnalyticAction, AnalyticErrorType, AnalyticsScreenTypes, ErrorTypeName, JiraV3EventTracker, withCurrentStackTrace and the ui R class. I still need to confirm that the relocated classes expose the same members this file uses. A compile of the module, plus the existing handler tests, should show that the dialog queued through MessageDelegate and the logged error behave as before.